The dealer info cache code leaks file handles. When writing the XML cache fails partway, the output stream stays open. When reading the cache back, the reader is never closed, even on success. Over repeated refreshes this can exhaust file descriptors or trigger leak warnings. Both paths should always release their streams, whether the operation succeeds or throws.

In the write method, the FileOutputStream from openFileOutput is a local inside the try. It is closed only after write returns normally, so if write throws, the catch logs through Log4z.fatal and the stream is abandoned. In the read method, the BufferedReader wrapping the FileInputStream is also local to the try, and nothing closes it on any path. To close these in all cases, I hoist both declarations above the try, initialize them to null, and close them in a finally block when they are non-null.

I am staying with plain try/finally instead of try-with-resources, because the file looks like it is written in an older Java style, and I don't want to depend on the project's language level. The close in finally swallows its own exception so it cannot mask the original failure or change the return value. In the read method, result is still set to null in the catch. The existing fos.close() inside the try stays, so the stream is closed twice on success. That is harmless because a second close on a FileOutputStream is a no-op. Closing the BufferedReader also closes the wrapped InputStreamReader and FileInputStream. A test should force write or readLine to throw and check that the stream gets closed, and it should check that a normal read still returns the cached content.